Building a task config is awkward because the shared setters on the base builder (network type and the retry flag) hand back the generic base builder, not the one-time or periodic builder. Callers have to put subclass setters and build() first in the chain, or add a cast. Chaining should work in any order and keep the concrete builder type. Separately, getConstraints() calls constraint setters by unclear single-letter names, which makes the code hard to read and check.

Right now TaskConfigBuilder is a raw abstract class. Its self() returns TaskConfigBuilder, and setNetworkType and setRetrialRequired return that base type too. The doc comment admits the cost: subclass setters and build() must come earlier in a chain, or the caller needs a cast. The fix I want is a self-typed generic, TaskConfigBuilder<B extends TaskConfigBuilder<B>>. Then self() returns B and the base setters return B. OneTimeTaskConfigBuilder and PeriodicTaskConfigBuilder each pass themselves as B, and their self() overrides need a check to confirm they return their own type. Covariant overrides of each setter in every subclass would also work, but they repeat code and break whenever a base setter is added. The static getters such as getBackoffPolicy take a raw TaskConfigBuilder. That still compiles, probably with a raw-type warning I can accept for now. Any call sites that cast after a base setter can drop the cast, and they still need a look.

Inside getConstraints(), the Constraints.Builder calls d, c, e and f are unclear. I am mapping them to setRequiresCharging, setRequiresBatteryNotLow, setRequiresDeviceIdle and setRequiresStorageNotLow, each taking the matching field, so the mapping can be checked by reading. A test should call a base setter first and then build() without a cast, for both builders. It should also assert that each boolean lands on the right constraint.